Inside the D-pad control element class, references to its own nested image spec type are written out with the redundant outer class name. That adds noise and is out of step with how nested types are normally referenced. The references should use the simple nested name, with no change in behaviour.

DpadElement declares its field and the setImageSpec parameter as DpadElement.ImageSpec, even though the code sits inside DpadElement, where ImageSpec already resolves to the nested type. The qualification is legal but redundant, and it makes the signatures harder to read. Other files in the project probably change in the same sweep; I should check whether they refer to the type in a way that needs the qualifier, for example from outside the class, where it has to stay.

I am using the simple name rather than adding an import, because inside the declaring class an import is unnecessary. Nothing about resolution changes, because inside the class body the nested ImageSpec shadows any imported type of the same name. setImageSpec keeps the same erased signature, so callers are unaffected. No new test is needed beyond the existing build compiling cleanly, since runtime behaviour, including the bitmap chosen for currentSector, stays the same.